Several RecyclerView adapters create a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. The local adds nothing and clutters the code. Tidy these methods so they return the new holder directly, with no change in behavior.

In FusionDeviceListAdapter.onCreateViewHolder, I inflate R.layout.activator_device_oauth_item into the parent without attaching it. I wrap the view in a FusionDeviceListViewHolder, assign that to a local viewHolder, and return it right away. Nothing reads the local in between, so it is a redundant temporary. ExceptionDetailAdapter has the same pattern, and the same cleanup is happening in other adapters, probably ones a lint check has flagged.

I fold the construction into the return statement. I keep the inflate call exactly as it is, still passing parent with attachToRoot false, so the layout params still resolve and RecyclerView still does the attaching. The existing comment still describes that and stays. The holder class and its binding logic are untouched. No new test is needed. Existing adapter or UI tests should pass unchanged and should confirm that each created holder wraps the inflated item view.